The pager callbacks in the image list fragment use the meaningless parameter names arg0 and arg1. That makes the page-selection and view-matching logic harder to read than it should be. Give them descriptive names without changing behaviour, consistent with the other pager code being tidied up.

In ImageListFragment the anonymous ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0. It passes it to setImageInfo and compares it with allImageList.size() - 1 to decide whether to call pageEndCallBack. The adapter's isViewFromObject takes arg0 and arg1 and returns their identity comparison. The names say nothing about what the values are. A reader has to remember the framework signatures to know that one is a page position and the others are a page view and its key object. I rename them to position, view and object, matching the PagerAdapter and listener vocabulary.

This is purely a rename. The comparisons, the pageEndCallBack trigger on the last page and the identity check stay exactly as they are. I make the same rename in SlideAdapter and BaseBigPicShowFragment so the pager code reads uniformly. No new tests are needed, and existing pager behaviour should be unchanged.